On the new-member exclusive page, the goods rows in the product list need to behave as proper product rows. Each row should read as one block: the product picture on the left, its name and price beside it, and the minus button, count and plus button on the right, all kept inside the row. Tapping plus on a row should work. Tapping a product's name or its picture should open that product's detail page with source "24", so the visit is attributed to this page. Today the rows do not reliably do this.

The test for the new-member exclusive page currently checks that the tab strip pins under the title bar, that "Banana" shows in the list, and that switching tabs in different orders works. It never touches a goods row, so it does not pin down the row's layout, the add button, or what tapping a product does. I want the row adapter, and probably its item layout, to put the picture (iv_item_img), the name and price (tv_name, tv_price), then iv_minus, tv_number and iv_add left to right inside rl_layout. Tapping the name or the picture should launch ProductDetailActivity with a "source" extra of "24".

The test finds the row with ShopCalls.inRow on rl_layout and taps iv_add first, so the counter controls are probably only visible after adding. I judge the layout by global visible rects and not by layout params: each column's views must sit inside the row's rect and start at or after the right edge of the column before. Name and price share one column, so they count as one step and the running x only moves past whichever of the two reaches further right. This tolerates padding and does not assume exact widths, but it still catches an overlapping or wrapped layout.

For navigation, I tap "Red apple" by its name and then its picture. I use More.next twice to take both launched intents, and check each one's class and source extra. I don't tap the Banana row, because that row now has a nonzero count and its plus tap may itself have side effects. The click handlers need to go on both the name and the image, and the code that builds the intent has to put the "24" source on it. The existing tab-switching part of the test stays after this and is unchanged.